The code dialog's type and the soft-input modes are passed around as bare integers: 2 for a subscription code, 0 for a project code, 48 and 4 for the window keyboard behaviour. Readers can't tell what these mean, and sender and receivers can drift apart. The license status screen, the projects screen and the code receiver should all say what they mean, while behaving exactly as they do now.

Right now LicenseStatusFragment builds its dialog with CodeDialog(activity, 2). Its broadcast receiver throws "Received unsupported code from Code Dialog" unless the intent's "type" extra is 2. In showLicenseDialog it sets the activity window's soft input mode to 48 and the dialog window's mode to 4. ProjectsFragment and CodeReceiver use the same 2, plus 0 for project codes. The dialog's type is just an int that gets echoed back through the intent. Nothing ties the value that creates the dialog to the value that checks it. I'll give CodeDialog named constants, SUBSCRIPTION and PROJECT_CODE. Their values must stay 2 and 0, since receivers compare against whatever the dialog puts in the extra. How CodeDialog itself writes that extra, and whether any other caller passes raw numbers, still needs a look.

For the window modes I'll use the platform names instead of custom constants. 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and 4 is SOFT_INPUT_STATE_VISIBLE. I'll check both against the SDK values so nothing changes. The focus-flag clearing after show() stays as it is. Behaviour should be identical. A test should pin that a SUBSCRIPTION-typed broadcast reaches the subscription path, that a PROJECT_CODE broadcast goes down CodeReceiver's project branch, and that the constants still equal 2 and 0.